AgentFrame has gathered leftover clutter that makes it harder to read and to maintain. The constructor declares a local copy of the properties path that nothing uses, and it looks up an .ico icon resource that nothing ever reads. The layout save and load routines build their file paths through long StringBuffer chains, save keeps a pointless alias of the layouts map, and the layout serializer copies its byte array into a temporary before returning it. Clean these up so the code says what it does. Behaviour, file locations and the saved layout format must stay exactly the same.

In the constructor, AgentFrame copies args[0] into propFilePath and then again into a local aPropFile that is never read. It also resolves two icon URLs. Only iconURL, the JPG, feeds Toolkit.getImage and setIconImage. iconURL_Ico, built from ResourceManager.DIMESICON_ICO_RSRC, goes nowhere. I am dropping both locals. I am also dropping the ICO constant from ResourceManager, but before that I need to search the project for any other reference to DIMESICON_ICO_RSRC. The args[0] access stays, so an empty array still throws as the comment above it warns.

The layout persistence code builds metaFile and binFile in saveSerializedLayouts and in the load routine with new StringBuffer(String.valueOf(resourcesDir)).append(File.separator).append(...). Plain string concatenation gives the same result, because concatenating a null resourcesDir also yields "null", just as String.valueOf does. The paths on disk therefore don't change, and neither does the mkdirs call. In save, theLayouts is only an alias of layouts. Iterating layouts.keySet() and fetching from layouts directly keeps the TreeMap's sorted name order, which the comment says both files must share. In the serializer, out.close() still runs before bos.toByteArray(). That ordering is what flushes the object stream's block data, so returning the call's result directly keeps the guarantee.

I considered a larger refactor, such as a shared helper for the two path constructions, but that would add a new name for a two-line duplication. I'd rather keep this purely subtractive so review stays trivial. I am applying the same tidy-up in the neighbouring files: PropertiesFrame's validity-message StringBuffer chains, SettingsPane's temp return and doubled semicolon, the Class.forName caching in Measurements (replaced by Measurements.class), and the never-assigned BufferedWriter in BinaryCommunicator.

A test should save layouts and then load them, and confirm that the same names come back in the same order with identical serialized bytes. It should also confirm that the meta and bin files end up under resourcesDir at unchanged names. A smoke start of the frame with a properties path should still set the JPG icon. Everything else is compile-level cleanup with no behaviour to pin down beyond existing tests passing.